The pronunciation accent row calls ChipGroup.AccentOption with its arguments in a scrambled order: the changed/default flags and the composer come first, and the label, callback and selection state follow in a jumbled sequence. The calls need to match the composable's real parameter order, so the "美音" and "英音" chips get the right label, selection, size flag and click handler.

Right now both chips in PronunciationAccentRowContent pass (6, 0, composer, label, callback, selected, $showIpa). Composable entry points take the declared parameters first, then the Composer, then the changed flags and defaults mask. The wrapper that is being added alongside, AccentOption(text, selected, large, onClick), confirms that order, so the current call sites don't line up with the signature. I'm rewriting each call as label, the accent equality check, $showIpa, the wrapped callback, composer, 6, 0. I keep the flag values exactly as they are and change nothing in the replace-group or endNode pairing.

The gender row has the same scrambled shape for GenderChip, and it gets the identical reordering so both chip rows stay consistent. I'm mapping $showIpa to the `large` slot as the calls already imply. Whether that is semantically intended probably needs a look. A test should pin down that selecting US or UK highlights the matching chip and invokes onAccentChange with the right accent.